When a user replies to a message or forwards it, the draft comes pre-filled with the original message's cc recipients. A plain reply should go only to the sender, and a forward should start with no recipients. Only reply-all and other reply types should keep the cc list, so people aren't copied without the user choosing to.

In MessageDetails, the code that builds the draft for a reply type copies ccRecipients into a HashSet for every reply type. The HashSet lets recipients added later for reply-all merge with matching cc entries instead of appearing twice. The comment even says the original cc list is kept for every reply type. That is the cause: REPLY and FORWARD inherit cc they shouldn't. I'll add a takeIf on ccRecipients that drops the list when replyType is REPLY or FORWARD, and fall back to the empty HashSet. That keeps the set-based merging for reply-all and any other type unchanged. I'll also update the comment to match.

The test should load the sample message and serialize the result of getMessageForReplyType for REPLY and for FORWARD. It should assert that ccRecipients is an empty JSON array in both. The existing forward and draft test probably still covers the other recipient behaviour.